Undoing an "add symbol mapping" also removes pairs that were already mapped before that add ran. Suppose a source symbol is mapped to a target, and a later add maps that same source plus a new one onto the target. Undoing the later add then wipes out the earlier pair too. Undo should reverse only what the operation actually changed.

Today AddSymbolMappingOperation.execute calls addMapping on the shared EnumSymbolMap for every entry in sourceSymbols. Per the class comment, redo adds the same pairs and undo removes each pair again. The map stores pairs in a set, so re-adding an existing pair is a no-op. Undo has no way to know that, so it removes the pair anyway and loses a mapping the user made earlier. The fix is to record, at execute time, which pairs were really new. In the loop I'll check areMapped(source, target) before adding, collect only the newly added sources, and then replace sourceSymbols with that list. Redo and undo already work off sourceSymbols, so they pick up the filtered set with no further change, though I should confirm they don't recompute anything. I prefer this over having undo query the map, because at undo time the map can't tell "added by me" from "was there already".

One edge case: if every pair already exists, sourceSymbols ends up empty, and undo and redo should then do nothing. I also need to check that sourceSymbols isn't final and that no other code reads it as the caller's original input. The class comment needs rewording to describe the new behaviour. The test should add (open→p), then add (open, fresh→p), undo once, and assert that open stays mapped to p while fresh does not.